Several info-page links (the coupon guide, the returns-service notice, category banner detail pages) are built from hard-coded API hosts, and the hosts differ between screens. Tests cannot point them at a test server or check the exact URL. The links should follow the configured API base address, and the coupon guide on the checkout flow needs test coverage.

Right now `OrderAddCouponViewModel.useGuide` sends a fixed absolute URL as `infoUrl` to the news info route. `ProductInfoViewModel.toWebScrect` and the banner branch in `ProductListViewModel` do the same, each with its own host. The tests are weak as a result. The product info test only checks that the URL `endsWith("returnsService")`, and the product list test asserts one literal host. I will read the base from the `mall.api.url` system property and keep each current host as the default. That leaves runtime behaviour unchanged when the property is not set, and a test can set it and check exact strings. Each default ends in `/api/`, so the path suffixes have no leading slash, and the configured value probably needs a trailing slash too.

In the checkout test I'll call `list.useGuide()` on the coupon list. I'll then assert that the next `NewsInfoActivity` gets `infoUrl` equal to the property value plus `web/about/youhuiquan`. That needs the `NewsInfoActivity` import. The other two tests move to exact equality checks against the same property.